Every Robolectric test class that drives the app (the color screen, home, start, settings tab and online content tests) repeats the same setup and teardown. Each one starts a local content server, points the base URL property at it, clears singletons by reflection and destroys the database afterwards. The copies have already drifted apart. I want one shared way to give each test a fresh process, so the classes stay consistent and new tests get it right.

Right now each test class has its own @Before that builds a LocalServer over stubs/content and sets colorbynumber.base_url to its URL. It then resets static state through reflection. Each class also has an @After that closes the server, clears the property and calls AppDatabase.destroyInstance(). The reset is not the same everywhere. ColorScreenTest and HomeTest also zero ColorActivity.lastLaunchTime, SettingsTabTest clears PurchaseStore.instance, and StartTest and OnlineContentTest only clear OnlineWorkLoader.instance. So a class can miss a reset that another class needs, and state can leak between tests.

I'll pull all of this into a JUnit rule, FreshProcess, that each class declares with @get:Rule. I prefer a rule over a shared base class because it composes with the existing @RunWith and @Config and doesn't force any inheritance. The rule should do the union of the resets: the loader, the purchase store and the last launch time. The server URL still has to be reachable, because OnlineContentTest checks URIs against it, so the rule exposes server. Classes that are left with only host.start() keep a short @Before. Classes with nothing left drop it, and their unused imports go as well. Rules run before @Before methods, which matters for host.start(). The existing tests should keep passing, with only OnlineContentTest changed to read the server through process.server, and that shows the shared reset covers every case.